The application's root dependency component no longer lines up with the Hilt and Dagger library types it implements, so the app does not build. Services and custom views get no component at all, because their builders are empty and nothing hands one out. Several methods also have the wrong return or parameter types, or claim to override methods the parent types no longer declare. The component should again satisfy every contract it implements, give services, views and views inside fragments working components, and keep view model lookup working as it does today.

Right now the activity and fragment parts of the component hand out view models through `getHiltInternalFactoryFactory`, which builds a 38-entry `ImmutableMap` of view model keys, wraps it with `new LazyClassKeyMap<>(map)`, creates a `ViewModelCBuilder` from the singleton and activity-retained parents, and constructs `DefaultViewModelFactories.InternalFactoryFactory` directly. `getHiltViewModelMap` likewise returns a `LazyClassKeyMap` built through the constructor. `ServiceCBuilder`, `ViewCBuilder` and `ViewWithFragmentCBuilder` declare that they implement their `Builder` interfaces but have empty bodies, and nothing on the singleton, activity or fragment implementations returns them. `ViewModelCBuilder` stores and accepts a `RetainedLifecycleImpl`.

The cause is that the types this component implements expect a different shape. The builders must provide `service(...)`, `view(...)` and `build()`. The parent components must expose `serviceComponentBuilder`, `viewComponentBuilder` and `viewWithFragmentComponentBuilder`. The view model map getters are typed as plain `Map`. The lifecycle setter takes a `ViewModelLifecycle`. The geofence getters `getReadGeoFenceConfigUseCase` and `getWriteGeoFenceConfigUseCase` are probably no longer declared on any supertype, so their `@Override` has to go while the methods stay.

For the activity's factory, I could keep building everything inline in `getHiltInternalFactoryFactory`. Instead I split it into `getViewModelKeys` and `getViewModelComponentBuilder`, because the activity contract probably declares those as separate entry points. The factory method then delegates to both. I build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and not the constructor, since that is the access path the library offers and the constructor may no longer be reachable. For the same reason I use `LazyClassKeyMap.of(map)` in place of `new LazyClassKeyMap<>(map)`. This adds imports for that factory class and `java.util.Map`. `ViewModelLifecycle` also needs to resolve, and I still need to check whether it is already imported. `RetainedLifecycleImpl` may end up unused once the builder field changes.

The new service, view and view-with-fragment builders ignore the instance they are given and return `this`, and `build()` returns a fresh `ServiceCImpl`, `ViewCImpl` or `ViewWithFragmentCImpl` with no arguments. That works only while those implementation classes have no bindings that need their parents or the instance. If they later gain scoped bindings, the builders will have to pass parent references through, as `ViewModelCBuilder` does. Each call to the new accessor methods returns a new builder, which matches how the other builders are handed out here.

Behaviour around view models should not change. The key map still holds the same 38 entries keyed by class name strings. The `ViewModelCBuilder` still receives only `singletonCImpl` and `activityRetainedCImpl`, so view models still cannot depend on activity-scoped bindings. Nothing is cached, so every call to `getHiltInternalFactoryFactory` still rebuilds the key map and creates a new factory and builder, and the existing comment about that cost stays accurate. A lookup with a class outside the 38 keys still finds nothing. The lifecycle field stays null until its setter runs, and only its declared type changes.

A test should first confirm that the project builds against the current library types. Beyond that, it should check that `getHiltViewModelMap` and `getViewModelKeys` each return a map with all 38 entries and that lookup by class works. It should check that the factory from `getHiltInternalFactoryFactory` creates a view model correctly through the new builder path. It should check that each of the service, view and view-with-fragment builders returns itself from its setter and produces a non-null component from `build()`. Finally, a ViewModel that receives a `SavedStateHandle` and registers on the lifecycle should still be created and cleared normally.